Several test classes each carry their own copy of the same small helpers: reading a TextView's text by id, and reading the text of the latest toast. Some tests inline the toast lookup instead. The copies drift (one returns null when no toast exists, another returns ""). The tests should share one definition so they behave consistently and are easier to maintain.

Right now BookDetailsTest has a package-private static text(View, int) that casts findViewById to TextView and returns its text. StoreTest has a private copy of the same thing. For toasts, CommentsTest returns null when there is no latest toast. AccountsTest returns "" in that case. StartTest and SettingMenuTest inline the whole ShadowToast lookup on R.id.tv_toast. All of these extend AppTestBase, so the natural home is a pair of protected static helpers there. That is better than keeping one test class as the owner and having others reference it, which would couple unrelated tests.

I'll put text and toast in AppTestBase, with toast returning "" when no toast was shown, matching AccountsTest. The CommentsTest callers should still get a look, since they may rely on null today. Then I'll delete the local copies and the now-unused TextView, Toast and ShadowToast imports. The existing assertions are the check: StartTest's back-press message and SettingMenuTest's buffer-reset message should still match through toast().